The bus stop student list adapter holds the student's bus attendance flag in a local named in snake_case, bus_att_flag. The neighbouring locals use camelCase, so the name stands out. Rename it to follow Java naming conventions so the code reads consistently, with no change in behaviour.

In the bind method of BusStopStudentAdapter, the flag from student.getBusAttFlag() goes into bus_att_flag. Its only use is the presence check "1".equalsIgnoreCase(bus_att_flag). Everything around it is camelCase: name, stdClass, imgUrl. The name is the only problem. The logic is right: calling equalsIgnoreCase on the literal keeps a null flag from throwing, and each branch sets blur, status text, colour and background together, so recycled rows don't mix states.

I'll rename it to busAttFlag and leave the getter name alone. Other adapters are getting the same treatment, such as the month locals in the calendar adapter and isMosque in the bus stops adapter, so this stays a naming-only change. The variable is local, with one read and one write, so nothing outside the method changes. A test only needs to confirm that a flag of "1" still shows the present state, and that null or any other value shows absent.